The listener callbacks and one local variable in TimedActivity carry unhelpful names. The dialog click handlers take arg0 and arg1. The spinner callbacks name their AdapterView parameter profile in one place and arg0 in another. The profile-apply path uses CPP for the profile that is active before the timed one is applied. These names make the code harder to read and review. Rename them to descriptive, conventional names so that each one says what it holds. Behaviour must stay exactly the same.

TimedActivity keeps the IDE-generated parameter names arg0 and arg1 in several DialogInterface.OnClickListener implementations. That includes the profile picker, where the clicked index, arg1, is used to index profileNames. In ProfileSelectionListener, the AdapterView parameter of onItemSelected is called profile. That is misleading, because it is the spinner and not a profile, and the code has to call getSelectedItem() on it to get the profile name. onNothingSelected still uses arg0. In the start path, the profile active before the timed one is applied sits in a local called CPP, which is then passed to saveTempProfile.

I'll follow Android's own naming for these callbacks. The dialog handlers get dialog and which, and both AdapterView callbacks get parent. This makes the picker line read as profileNames[which], which explains itself. For the local I'll use activeProfile. It describes what getCurrentProfile returns and what gets saved as the temporary profile to restore later.

This is purely a rename. Every use has to be updated in the same method, so the profileNames index must now use which, tmpProfile must come from parent, and saveTempProfile must receive activeProfile. The names are all local parameters or variables, so no caller in other files is affected, and the method signatures keep their types. The existing Italian comment and the changed-flag logic stay untouched. There's no new behaviour for a test to pin down. Compiling cleanly and checking by hand that selecting a profile in the picker still updates the button text is enough.